The IM chat page helper can crash or misbehave around its lifecycle and its guide lookup. If an IM message event comes in after the fragment has detached, the page crashes trying to finish a missing activity. If the guide bean is still null when the lookup answers or the call button is pressed, saving the guider phone crashes. The helper can also stay registered on the event bus after the page is destroyed. In addition, the call button's background wait on the in-flight mobile lookup may never see the flag cleared. These paths should be crash-free and leak-free.

Right now `onEvent` calls `fragment.getActivity().finish()` once `fragment` is non-null. But a fragment that has detached returns a null activity, so an event that arrives late throws. The fix is to read the activity into a local, finish it only when it is non-null, and keep the unregister logic as it is. The same kind of issue shows up in two spots that write `mGuideBean.getGuiderPhone()` into SharedPrefUtil. One is the lookup callback and the other is the call-button branch that skips the wait. Both assume `mGuideBean` is already filled in. I'll guard both with a null check. In the call-button branch that makes it `else if (mGuideBean != null)`, so `callGuider(fragment)` still runs every time, with or without a fresh phone saved. That means callGuider presumably falls back to whatever number was stored before, which I still need to check.

The call button spins on a background thread with `while (isGettingMobile) SystemClock.sleep(50)`. The lookup callback clears the flag, probably on a different thread. A plain boolean gives no visibility guarantee, so the loop could spin forever. Making the field `volatile` fixes that without bringing in locks. An AtomicBoolean would also work, but it adds nothing here because there's just one writer per request and the reader only polls.

Unregistering happens today only from inside `onEvent`. If no event ever arrives, the helper stays registered and keeps the page alive. I'll also unregister in `onDestory`, guarded by `isRegistered` so it isn't done twice. Tests should cover three cases: an event arriving after detach does not crash, a null guide bean on both paths still leads to a call without crashing, and destroying the page leaves the helper unregistered.